The card presenters and views resolve their view ids, dimensions and drawables through a wrapper object called AppResources, which uses its own ViewIds grouping. We want these lookups to use the app's standard generated R class directly, so resource references follow normal Android conventions and no separate wrapper has to be maintained.

Right now ContinueWatchingShowCardPresenter imports np.com.geniussystems.android.mobile.iptv.AppResources. It finds the card and poster container with AppResources.ViewIds.continue_watching_card and continue_watching_poster_container. It reads dimensions through AppResources.dimen. The least disruptive fix is to import the package's R under the alias AppResources. Then AppResources.dimen.card_elevation and card_elevation_focused still resolve unchanged, and only the ViewIds references need to become id, which is R's nested class for view ids.

Dropping the alias and writing R everywhere would be cleaner, but it touches every line that uses resources. The alias keeps the change small. The same rewrite has to reach every file that imports the wrapper: ShowCardView, PosterCardView, CardTitleView, SettingsIconPresenter, SessionAdapter and SearchHomeFragment. In SearchHomeFragment I alias R.id to SearchViewIds in place of resources.SearchViewIds. The findViewById results in the presenter stay nullable, so a layout that lacks these ids still degrades quietly. A build plus a focus test that checks the card's elevation is enough to confirm the ids still resolve.